The rules for restoring a stored student login have no test coverage. Nothing checks that a saved student login with no user id is treated as logged out, or that one with a user id but no school saved yet still loads. That leaves this behaviour open to silent regressions. A test should pin both cases down.

The rules tests cover things like the backend version refresh, but nothing covers how `UserMgr` restores a saved login. As I understand it, `UserMgr.getUserEntity()` rebuilds the user from what `UserMgr.saveUser` stored. For students it probably also looks up school data, which may not be saved yet right after login. I still need to read `UserMgr` to confirm this. The two outcomes I want to lock in are these. A `LoginResponse` with no user id must give `null`, meaning logged out. A response with only a user id must still load, not fail because the school is missing.

I'll write one test. It first sets the role with `SPService.putRole(RoleType.Student)` so the student-specific path runs. It saves an empty `LoginResponse` and asserts `null`. Then it saves one with user id "1001" and asserts that `getUserId()` returns "1001". Running both cases in order also checks that a later save replaces the earlier "logged out" state. That needs new imports for `RoleType` and `SPService`. If the test fails, the restore logic itself needs fixing, and the test should not be loosened.